The promotion popups on the mall goods detail and group-buy detail screens pass their type label around through Kotlin's internal `Ref.ObjectRef` holder. That is awkward and fragile. The label should be a plain string, with the popups showing the same text as they do today.

Today the `Constant.PROMOTIOPN_POPU` branch wraps `promotionNmae` in `kotlin.jvm.internal.Ref.ObjectRef<String>`. It sets `element` to "满减" and then overwrites it for `activityType` 1, 2 or 3. Any other type keeps that default. `OpenWindowAdapter` and `PromotionAdapter` accept `Ref.ObjectRef<*>` and cast `element` when they bind each row. `PromotionAdapter` casts to `String`, and `OpenWindowAdapter` casts to `String?`. `UnityGoodesDetailsAty` builds a throwaway ref just to satisfy that signature. `Ref` is a compiler-runtime class, not something application code should depend on, and the unchecked casts can fail at bind time.

I'll make `promotionNmae` a local `var` with the same default and `when` overrides, and change both adapter constructors to take a `String`. `UnityGoodesDetailsAty` will then pass `activityDesc` directly. I could fold the label into a single `val` built from a `when` expression, but keeping the current structure makes the behaviour easy to compare. One difference is that the adapters now capture the label when they are constructed, not when each row binds. So I need to check that the label is final before the adapter is created, which is probably the case. `OpenWindowAdapter` also stops accepting null. A test should check that types 1, 2 and 3 produce their labels and that any other type falls back to "满减".